Saving on the general settings screen is fragile. If the device's settings never loaded, saving the store name and opening hours fails even though that request does not use the report times. A report time can be saved after picking only that one time, while the others still show the placeholder, and the save then breaks. A store name containing a space or "&" produces a broken request. Each save should either send a correct request or, when times are still missing, ask for them instead of failing.

The save for the store name and opening hours turns the open and close strings into HHMM numbers. It then does the same for SW_Time_Send_SMS_1, _2 and _3, taking the first two characters as hours and the characters at indices 3 and 4 as minutes. Those three strings come from the settings the screen loads from the device. When the load fails, the JSONException handler shows nothing, and the fields probably stay null, so substring throws before the request is built. That is a needless failure, because the request carries only the store name and the open and close hours and minutes. I do not want to drop the parsing, because SW_ReportTime_1 to _3 may be read elsewhere and I have not checked that. So I only parse when all three strings are non-null, and a failed load no longer blocks this save.

The three report-time saves have the opposite gap. Each one checks only its own string against "--:-- (PM)" before reducing all five times (open, close and the three reports) to HHMM numbers for comparison. If any of the other four still holds the placeholder, parsing "--" as an integer throws. The guard should match what the body actually uses: all five strings must differ from the placeholder. One option is to compare only against the times that are present, but the range logic orders report times against opening hours. A range that crosses midnight also depends on both ends. Half-checking would be worse than asking the user to pick the rest. All three report saves share the same five-way condition. I suspect each else branch asks the user to pick times, but I still need to check that its message still reads correctly now that it covers more cases.

The store name goes into the query exactly as typed, after "d_name=". A space or an "&" either corrupts the URL or splits the name into a bogus parameter. I encode it with Uri.encode, which gives %20 for a space and %26 for "&". URLEncoder is the other choice here. It writes "+" for a space and needs a charset and exception handling, and I have no evidence the device's CGI decodes "+" as a space. Percent-encoding is the stricter of the two. The hours and minutes are still sent as the two-digit text cut from "HH:MM", so the example request in the comment keeps its shape apart from the encoding note.

Other screens build query strings the same way. The GSM screen sends phone numbers and the security screen sends the new password, and they should get the same encoding so the app is consistent. A few nearby fixes travel with this work. The report screen's progress dialog should close when the body is not JSON. The home screen should not redraw charts from pages that are not filled yet, and its live poll should parse its own response body, not the shared responseString field.

The comment on the settings load's JSONException still says the save checks keep asking for every time. That stops being true once the general save skips the report times, so I will reword it to say the checks ask for the times they use.

Tests should pin down these cases. The general save should still send its request when the device answers the settings with 404. A report save with only its own time picked should send nothing and prompt the user instead. A store name like "My Shop & Co" should arrive as %20 and %26 in the request. The test device helper can serve a reduced data folder, which lets the failed-settings case be reproduced.